The comments in the operation-location query builder describe restrictions by bare numeric codes ("code-7", "code 10", "code 8"), but the code right below them uses named constants such as IRestriction.IS_NULL, EQ and LE. Anyone reading a comment has to look up which constant a number means before they can check it against the code, and a mismatch would be easy to miss. The comments should name the same constants the code uses. This should match the wording already used across the other query builders, and it should not change any query behaviour.

Several filter methods in OperacaoLocalQueryBuilder carry a short comment on how they treat null or new arguments. Those comments speak of "the code-7 restriction" or "code-7 fallback", and faixaQuantidadeMinimaOuMaxima says it compares "code 10 on valorMinimo and code 8 on valorMaximo". The method bodies never use those numbers. They build Restriction objects with IRestriction.EQ, IRestriction.LE and the other named constants. So the comments and the code use two different vocabularies, and only the code's vocabulary can be read without a lookup.

My plan is to swap each numeric code in the comments for the name a reader can find in the code next to it. In usuario, valor and unidadeFedOrigem, "code-7" becomes IS_NULL. In sglOperacao the comment says there is no such fallback, so its wording changes the same way. In the range method, valorMinimo gets LE, which matches the IRestriction.LE call right below the comment. valorMaximo gets GE, following what the existing comment already claims for the second bound. That line is worth a glance while I'm in the method. I'm not adding a lookup table from numbers to names. It would keep the numbers alive as the primary reference, which is the opposite of what's wanted.

I'll keep the rest of each comment as it is, including the notes that null and new identities both fall back and that how the two bounds combine depends on the builder's group type. The other query builders are getting the same wording (AND/OR for group types, IN, START_WITH, CONTAINS, NOT_IN), so my terms should match theirs.

Some of those other builders still pass literals in code, for example a constructor that calls this(1) and a ternary that picks 6 or 5. That is a separate cleanup and stays out of this work. No logic changes here, so there is no runtime behaviour for a test to pin down. A compile of the module and a read-through, checking each comment against the constant in the line it describes, is the right check.